Our adapters compute list diffs with several different in-house differ classes living in separate packages. This file uses one of them, while others use other copies. This is duplication that drifts and confuses maintainers. Every adapter should use the single standard AndroidX AsyncListDiffer.

This adapter imports AsyncListDiffer from an in-house recyclerdiff package. One sibling adapter pulls the same-named class from a diffutil package, another pulls it from the same recyclerdiff package, and the influencer adapter uses a differently named ListDiffer from listdiff. All of them are wrappers around the same idea that androidx.recyclerview already ships. Here only the import line needs to move to androidx.recyclerview.widget. The constructor call is the same shape in the influencer adapter, so it probably matches here too. I still need to check how the differ is built and used in this file, because the AndroidX class takes either an adapter plus an ItemCallback or a ListUpdateCallback plus an AsyncDifferConfig. A custom class may have taken a DiffUtil.Callback or offered extra methods.

The other adapters get the same swap. Once nothing references the in-house packages, they can probably be deleted. A test should submit lists through the differ and check that getItemCount and bound items follow currentList after diffing completes. It should also check that the list survives an empty list or a repeated submitList.